Two campaign behaviours are off. When the first boss is destroyed, its destruction sequence should open with the left part's explosion. After the final level, once the new-record statistics screen is dismissed, the player should land on the stage selection screen, not the main menu.

The campaign test plays level 1 through its statistics screen and checks the bonus arithmetic. Nothing pins the order of the boss destruction sequence yet. At the end of the campaign, moving past the "New record!" totals screen currently leads to a screen with the "Start game" button, which is probably the title menu. The wanted flow returns to stage selection so the player can replay stages directly. I need to change the post-campaign transition and probably check that the record is still saved before leaving.

For the boss, I'll reorder the explosion so the left part goes first. The test should pin this using game.sent, which probably records the values the game emits. Entry 253 should hold 6, the left part's explosion. That index depends on everything before it in level 1, so any earlier change to the sequence will break the check. I accept that because it fixes the exact ordering. For the ending, the test should assert the "Select stage" label instead of the "Start game" button.